The base activity that hosts our fragments calls the fragment manager, its transactions and the action bar through methods with unclear one-letter names (e(), a(), b(), c(), d()). They don't match the AndroidX API we build against, so nobody can tell what showFragment, replaceFragment or setBackNavigation actually do, and the class probably doesn't compile against the real library. I want this class to use the normal, readable AndroidX calls and keep its current navigation behaviour: the title, the up arrow, the fragment list and the container contents all stay as they are today.

Today BaseActivity stores a FragmentManager taken from e() and drives everything through single-letter calls. In showFragment it opens a transaction with fragmentManager.a(), calls transaction.a(), then transaction.b(containerId, fragment, tag), and finishes with transaction.d(). replaceFragment first loops over fragmentManager.d() calling fragmentManager.b(), and then does the same transaction sequence. setBackNavigation chains c().a().b(...) and c().a().a(...) inside a try/catch. None of these names tell a reader what happens, and they are not the names AndroidX exposes.

The fix is to map each call to the API it stands for, using the surrounding code and comments as evidence. The field becomes getSupportFragmentManager(). A transaction starts with beginTransaction(), the first call is disallowAddToBackStack(), the three-argument call is replace(containerId, fragment, tag), and the last is commit(). This fits the comments, which say the list entry has to match what the container shows and that navigateBack redisplays from fragmentStack instead of the system back stack. In the clearing loop the two calls become getBackStackEntryCount() and popBackStack(). In setBackNavigation the calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, both taking the same flag. I am renaming, not redesigning. I won't switch to add() or real back-stack entries. That would duplicate the fragmentStack bookkeeping that onBackPressed and navigateBack depend on.

A few things to keep in mind. The first statement in setBackNavigation becomes a bare getSupportActionBar() call whose result is thrown away. If an activity never sets a support action bar, the next line throws a NullPointerException, and the existing catch prints it. That is how it behaves now. Setting up the fragment manager in a field initializer calls getSupportFragmentManager() during construction, and it is probably worth checking that this is fine. Other pieces move in step: MainActivity's onActivityResult switches to findFragmentByTag, and the new AuthActivity extends this base class and supplies its own container and toolbar through overrides, so both need to build cleanly against the renamed calls.

A test should check the visible behaviour. After showFragment, fragmentStack grows by one, the title comes from getTitleRes(), up navigation is enabled, and the container holds the fragment under its tag. After replaceFragment, the list holds exactly one entry and up navigation is disabled. Neither path should add anything to the FragmentManager back stack.